The live wallpaper stretches or under-fills the screen because the bitmap scaling picks the wrong dimension to fix, so images don't cover the display with their aspect ratio intact. Preference-change listeners also stay registered after an engine is destroyed or set up again, so settings changes can reach stale engines. The wallpaper should fill the screen correctly, and listeners should be cleaned up.

In `scaleBitmap`, `imageRatio` is the bitmap's width over height, but `ratio` is the target's height over width. Comparing the two mixes reciprocals, so the branch choice is often backwards: tall images can get their height fixed and end up narrower than the target. I'll define `ratio` as width over height like `imageRatio` and take the width branch when `imageRatio > ratio`. Then a wider image keeps the target height and widens, and a taller or equal image keeps the width and grows taller. Both sides end up at least as large as the target, which is probably what any later cropping expects. The guard for non-positive sizes stays the same. A test should scale a landscape bitmap to a portrait size and the reverse, then check that both output dimensions cover the target and the aspect ratio holds to within integer truncation.

The engine sets `prefs` and creates a new `prefListener` each time that setup code runs, but nothing ever unregisters it. Old listeners can keep firing after the engine is gone. I'll unregister in `onDestroy` when both fields are non-null, and also unregister any existing listener before the setup replaces it. That covers setup running more than once on the same engine. A test should check that a preference change after destroy triggers no callback, and that running setup twice leaves only one listener active.